The transaction-summary row model maps JSON keys such as CompanyID, VoucherDate and strEntityIDTo to its fields through two annotation types whose names, c_2 and a_2 in package g9, say nothing about their purpose. Readers can't tell what they do, and they tie the model to something other than the standard Gson API. I want this class, and the sibling request and response models, annotated in a way any Android developer recognises, with exactly the same JSON key names and field types, so parsing and serialising behave as before and the models are easy to maintain.

Today TransactonDetails declares sixteen private fields. Each carries two annotations: c_2 with the wire key, and a bare a_2. The pairing matches Gson's SerializedName and Expose one for one. The key string sits in c_2 and a_2 marks the field for inclusion. The sibling models make this clear. InstantRechargeRequest puts the same pair on its fields and serialises itself in toString through an unclear builder call on f_2. So the fix here is a direct swap: c_2 becomes SerializedName with the identical key text, and a_2 becomes Expose. Nothing else moves. The types stay the same (boxed Integer and Double, Object for entityToName, sourceRefDate, voucherFormNo and walletName, String for voucherDate), as do the getters and the existing comments about nulls and unparsed dates.

I could have kept the unclear types and only documented them, but that leaves every model depending on names that explain nothing. Using the real Gson annotations lets the standard library drive mapping directly. The same substitution has to be made in every model that imports from g9: TransactionItems, VoucherOrbVcValidateRequest, both FocDealer request classes, InstantRechargeRequest and the rest. The Kotlin data class uses only the key annotation. InstantRechargeRequest's toString also needs the builder call replaced with GsonBuilder().create().toJson. Any remaining reference to g9 or f_2 still needs a look so that nothing is left dangling.

Edge cases are mostly about keys. Case must be kept exactly: strEntityIDTo and strItemType start in lower case, and the Kotlin class uses userID. Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain GsonBuilder().create() ignores it, so it is worth checking how each parser is configured. A test should parse a sample row into TransactonDetails and check every field. It should also confirm that absent numeric keys come back null, and that serialising a request produces the expected key names.